The local notification helper uses misleading names. The value used as the alarm's request code is the notification id: the signed byte sum of the message text. Yet it is called `fireDelay` in the cancel path and `addValue` in the scheduling path. A reader could take it for a delay, and the doc comment has to say "here fireDelay is the notification id". I want one clear name for this value throughout, with no change in behaviour. The home-screen check in the GCM service has the same problem: its home intent is named as if it were a browser intent.

In the scheduling method, the code adds up the message bytes into `addValue`. It then passes that value to `cancelNotification`, uses it as the request code in `createNotificationIntent`, and appends it to `notificationIds`. In the cancel path, the loop walks `notificationIds` but calls each element `fireDelay`. It passes it to `createAlarmIntent(String message, int fireDelay)`, which uses it as the `PendingIntent.getBroadcast` request code. So one value has two unrelated names, and neither says what it is. The only fix so far is a comment telling the reader to mentally rename it.

I'll call it `notificationId` everywhere: the `createAlarmIntent` parameter, the loop variable, and the local in the scheduling method. This matches the existing `notificationIds` list, so the connection is obvious. Then the doc comment can drop its "here fireDelay is the notification id" sentence. It still needs to explain why cancelling works: the receiver class and request code match, and extras are ignored.

I will not rename the `"fireDelay"` intent extra key. It is a string contract. The receiver probably reads it, and `createNotificationIntent` probably writes the same key, so changing it would need a coordinated change elsewhere. It also has no effect on matching, because PendingIntent equality ignores extras. So `createAlarmIntent` keeps writing the id under `"fireDelay"`. The odd pairing stays, but it is now visible in one place instead of spread through the variable names.

Behaviour has to stay identical. Every request code must be the same signed byte sum as before. Messages with equal sums still share one alarm, and duplicate ids in the list are still harmless. A test should check that scheduling a message and then cancelling all notifications still removes that alarm, and that the request code equals the byte sum. Separately, in `GcmIntentService.isAppInBackground`, I'll rename `browserIntent` to `homeIntent`, since it is an ACTION_MAIN intent with CATEGORY_HOME. That rename is also purely cosmetic.